When the temporary download directory cannot be created, the download dialog tells its listener with ACTION_DOWN, a constant that means something unrelated. The status checks in the dialog also compare against bare numbers, 0 for normal progress and 99 for downloader failure. Listeners cannot tell a directory-creation failure apart from other events. The status codes should be meaningful and consistent so callers can react correctly.

Today, preparation in FileDownload checks the temp directory with FileSystem.isDirExists(mContext, szTempDir, true). If that fails, it calls mFileDownloadStatusListener.onStatusChange(ACTION_DOWN, 0, 0). ACTION_DOWN reads like a touch-event constant, not a download status, so a listener would probably misread it. Elsewhere the class uses raw literals. The progress handler treats position 0 as the case that updates the progress bar. onStatusChange treats 99 as the downloader's failure and turns it into onFileDownFinish(false, 0). The status interface the class implements probably already defines named error codes, ERROR_SUCCESS, ERROR_DIR_MAKE_FAIL and ERROR_UKNOWN. I'll report the directory failure as ERROR_DIR_MAKE_FAIL and replace the literals with the matching names.

The main risk is that the named values differ from the old literals. I need to confirm that ERROR_SUCCESS is 0 and ERROR_UKNOWN is 99 in the interface, or the progress and failure branches change behavior. ERROR_UKNOWN's spelling is odd, but it is the existing name. Preparation still carries on after the directory error, and I'll keep the comment saying so. Callers that reacted to ACTION_DOWN need checking. A test should force the directory creation to fail and assert the listener gets ERROR_DIR_MAKE_FAIL. It should also assert that a 99/ERROR_UKNOWN status still yields onFileDownFinish(false, 0).